The shared game models this response class maps into (the live game row model, the game data model, the live score and club types) have had their fields renamed and reshaped across the SDK, and this class no longer compiles against them. The half-time and end-of-quarter checks, the date formatting helper and the way nested clubs and scores are read from a parcel all need to follow the new shapes. The wanted outcome is that the class builds again with identical behaviour: the same statuses, labels, home and away swap for Canadian sports, and the same parcel round-trip.

Today this response class builds a `LiveGameDataModel` using names like `status`, `scheduleDateTime`, `homeScore`, `visitLogo`, `tvNetworkLogo`, `statusText` and `gameDataModel`. It copies or builds a `GameDataModel` with `gameId`, `tuneInUrl`, `gameSituation`, `homeId`, `awayId` and `gameDateTime`. The sibling mappers for NHL games and for `toGameModel` now use `id`, `dateTime`, `homeTeamName`, `visitTeamName`, `previewUrl`, `startDate` and similar. So the models themselves have been renamed and this class is one of the callers left behind. The status logic reads `liveScore?.isHalfTime` and `liveScore?.isEndOfQuarter` as properties, and the parcel constructor uses `Club.CREATOR` and `GameScore.CREATOR`. Both stop resolving once those types change.

The fix is a faithful rename, not a redesign. Every value keeps its source expression: the time-remaining computation from `getStarDate()`, the Canadian-sport swap of scores, logos and team abbreviations, the broadcast fallback from `broadcastPartners` to `game?.broadcast`, the ticket, parking and tune-in URLs, and the playoff series text. Only the parameter names change: `timeRemaining`, `dateTime`, `team1Score`/`team2Score`, `team1LogoUrl`/`team2LogoUrl`, `broadcast`, `gameTimeStatus`, `dayKey`, `buttons`, `game`, `playoffsExtraLabel` and `buttonLabelsRes`. I have to check the slot mapping carefully. The old `homeScore` slot held the swapped home value, and it now goes to `team2Score`. The old `visitScore` goes to `team1Score`. I keep that mapping exactly rather than "fixing" the order, because the row UI was presumably rewired to match. The trailing positional `"vs"` becomes `gameSymbol = "vs"`. Mixing a bare positional argument after named ones only works while it sits in its declared position, and the reshaped constructor makes that fragile.

`isHalfTime` and `isEndOfQuarter` probably became functions on `GameScore`, so every use becomes a call. That covers `gameStatus`, `generateStatus`, `generateGameStatusForNhl` and `generateGameStatusForMls`. The `when` order stays the same. In MLS, half time is still checked before the "HalfExtra" text, which is what the existing comment relies on. The `displayDateWith` helper's time-zone argument is now spelled `timezone`, so both date formatting calls take that name with the same pattern and `configTimezoneOrDefault`.

For the parcel constructor, `Club` and `GameScore` probably no longer expose a hand-written companion `CREATOR`, most likely because they moved to `@Parcelize`. The cleanest replacement is `parcelableCreator<Club>()` and `parcelableCreator<GameScore>()` from kotlinx.parcelize. The alternative is converting this whole class to `@Parcelize` too. That would change its own write order and is a bigger step than this alignment needs, so I leave the manual `writeToParcel`/`CREATOR` here as is. The read order, the null-flag int before each nested object, and the nullable boolean encoding all stay the same. That matters because `writeToParcel` must still mirror it, and its write side for the nested objects deserves a quick look.

An import for `parcelableCreator` is needed. Other callers of the renamed model fields and of `isHalfTime`/`isEndOfQuarter` elsewhere in the modules will need the same treatment. The NHL mapper and `GameInfoData` mapper are already being adjusted, and the remaining ones still need a sweep.

Tests should pin down a few things. Building the live model for a Canadian sport must still put the away score and visitor logo into the second-team slots that replaced the home slots it used before. A live score flagged as half time must yield `GameStatus.Halftime` and "HALFTIME"/"Halftime" from the generators, and the MLS "HalfExtra" text must produce "Et Halftime" when that flag is unset. A parcel round-trip with both clubs and a score present, and one with them null, must come back equal to the original.